The blocked-users list, like other list and pager screens, binds its item view model and presenter to data binding variables by raw integer ids (11, 25). These ids are generated and can shift when layouts change, silently breaking binding. References should use the named binding variables instead.

BlockedUsersActivity builds a BaseBindingAdapter for view_blocked_user_item, passing 11 as the item variable id and a Pair of 25 with mPresenter as the extra variable. Those numbers are positions in the generated binding registry. They only match viewModel and presenter by coincidence of the current set of variables. Adding or renaming any binding variable anywhere in the project probably renumbers them. The adapter would then set the wrong variable or none, and nothing would fail at compile time.

The fix is to import the generated BR class from com.norsabex.capsure and use BR.viewModel and BR.presenter. That keeps the ids correct by construction and makes a rename fail the build. I apply the same replacement at every other call site that passes magic ids. That includes other adapters, setVariable calls in pager adapters, BR.longClickListener for 42 and BR.emptyText for 14. The now-stale comments explaining what 11 means go away. The item layout still needs to declare variables named exactly viewModel and presenter. A test should check that a blocked-user row binds its model and that its click reaches the presenter.